The set of playlist ids that never get a "subscribe" entry in the playlist "more" menu is kept with the action-handling code, although it concerns which feed playlists are special. It should live with the feed-building code, and the menu must behave exactly as it does today.

PlaylistMoreViewPresenter3 always adds CREATE_PLAYLIST. It then reads youtubePlaylistId from the state's YoutubePlaylistMoreViewModel, which may be null. It offers the subscribe entry only when that id is non-null, is not in ActionHandler.PLAYLIST_IDS, and matches no Subscription2 returned by subscriptions.getPlaylists(false). The problem is only where the reserved-id set lives. Having the presenter depend on ActionHandler for a list of feed playlist ids couples it to the wrong class. So I point both the check and its comment at FeedItemBuilder.PLAYLIST_IDS, which is probably where the set now belongs.

The menu logic itself stays the same, so the relocated set has to hold exactly the same ids as before. I still need to find any other readers of ActionHandler.PLAYLIST_IDS and move them too. A test should pin down four cases. A reserved id gets no subscribe entry. A null id gets none. An unreserved id with no matching subscription gets it. An unreserved id that is already subscribed does not.